Releasing a request obtained through `RegionRequest.map` does not release the upstream request it was built from. The upstream keeps its callback and any queued main-thread messages, so results can still arrive and the upstream stays alive after the caller has let go. Releasing a mapped request should release the whole chain.

Today `map` builds a new request via `create`, whose loader calls `then` on the current request with an anonymous `RegionCallback<T>`. That callback forwards results through the mapper to the target and passes network events on unchanged. The new request never records where it came from. So `release()` on the mapped request only clears its own `callback` and calls `handler.removeCallbacksAndMessages(null)` on its own handler. The upstream still holds the anonymous callback and may still post results, which also keeps the callback and whatever it points to referenced.

I will have the mapped request keep a reference to its upstream in a private field, set in `map` right after `create`. `release()` then calls `release()` on the upstream when one exists, so chained maps unwind all the way back. Giving `release()` a reference to the one request it was derived from is more direct than wiring cancellation into the loader lambda. One caveat: if the same upstream is mapped twice, releasing one mapped request releases the shared upstream too. A test should map a request, release the mapped one, and check that a later upstream result does not reach the callback. Multi-level chains should be covered the same way.